Selecting an adult result still goes through a generic helper that returns untyped objects. The code then casts the raw map and each string it reads. The click handler should read the typed list directly, with no casts and no explicit empty Void array when it starts the player task. This keeps it readable and consistent with the other list listeners being cleaned up.

Right now onItemClick calls StringUtils.elementAt on AdultResultsFragment.serverList and casts the result to a raw HashMap. It then casts each value read with hrefKey and titleKey to String. It also starts PlayerLaunchTask with an explicit new Void[0]. The same cleanup is happening across the project: FiresItemClickListener indexes fireList directly, and StringUtils calls are being replaced with plain StringBuilder or concatenation. So the goal is to drop the helper here as well. This only compiles if serverList is declared as a list of HashMap<String, String>, so I need to check that declaration in AdultResultsFragment and tighten it if it is raw.

I prefer the list's own get over keeping the helper. A typed element makes the string reads cast-free, and a wrong type becomes a compile error instead of a ClassCastException at runtime. One thing to check is whether elementAt did anything beyond indexing, such as bounds handling. If it did, an out-of-range position would now throw from get. Calling execute() with no arguments sends the same empty varargs, so behaviour stays the same. A test should click a known position and confirm that targetUrl and targetTitle take that entry's values, that serverList is cleared, and that the dialog is dismissed.